After a failed login, the error flag in the login screen state stays set. A later attempt, even a successful one, still reports an error. The stale error should disappear once the user tries again, so the UI shows only the outcome of the current attempt.

In LoginViewModel.login, each state update copies getUiState() and overrides only the fields it names. The start of an attempt sets siginInProgress = true. A null token from LoginWithCredentials sets error = true. Nothing ever resets error to false, so once it turns true the copy semantics carry it into every later state. That includes the in-progress state and the success branch, which probably names only the fields it needs and not error. The comment in the failure branch already admits this.

I could clear error in the success branch. Clearing it when the attempt starts is better, because the UI then stops showing the old error while the new request is running, and both outcomes start from a clean flag. So the initial copy also sets error = false, and I update the failure-branch comment to match.

A test should fail once, then log in successfully, and assert that error is false in both the in-progress state and the final state. It should also check that a second failure still sets error to true.